MainActivity carries needless clutter: a reflection loop repeats a lookup it already holds in a local, short methods keep single-use temporaries, and view lookups in onCreate are cast explicitly. This makes a file that already needs careful comments about index pairing harder to read and review. I want the class tightened so its intent shows at a glance, with no change to behaviour in resource loading, the storage check or startup.

In the name-collecting loop I already hold fieldName and test it against prefix, yet I add fields[i].getName() again. That is the same value, so I add fieldName itself. The id loop builds a Field, reads an int and adds it, all through single-use locals. I collapse that to one expression inside the same try. The catch clauses for IllegalArgumentException, SecurityException and the rest stay, so a failing name still skips its id exactly as now. That skip matters because copyRawGroup pairs ids and names by index, and I must not make it any worse. isStorageMounted and the thread start in onCreate get the same treatment: the temporary goes, the call stays. The handler is still created before the loader thread starts, and that order has to hold.

Dropping the ProgressBar, TextView and Button casts on findViewById relies on the generic signature. That only compiles if the compile SDK is 26 or later, so I need to check the build config before I rely on it. Once the id loop no longer names Field, the java.lang.reflect.Field import may be unused. I need to see whether anything else in the file still uses it. A test should confirm that the loaded raw ids still line up with their names for a prefix such as "monster", that the views wire up, and that the storage check still returns the same results.